The native ad format types in com.google.android.gms.ads.formats carry long, meaningless names made of repeated letters. The unified native ad class, its unconfirmed-click listener, its loaded listener, and the custom-template and content ad types and their nested interfaces all look alike. Tests and callers that use them are hard to read, and it is easy to pick the wrong type. These types should carry descriptive names, such as UnifiedNativeAd and UnconfirmedClickListener, and every user, tests included, should refer to them by those names.

The unified native ad test imports a formats class whose name is a long run of W's. It declares its loaded-ad array and local variable with that type. It also builds an anonymous instance of a nested listener interface whose name is even longer, for the unconfirmed-click case. That interface has two methods: one with no arguments, and one that takes the asset name, which the test captures. The trouble is that the nested listener names differ from each other only in length. In the source file, the loaded listener and the unconfirmed-click listener look almost identical, so you have to count characters to tell which one is meant.

I'm renaming the types themselves to UnifiedNativeAd, UnifiedNativeAd.UnconfirmedClickListener and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The sibling types follow the same pattern, with NativeCustomTemplateAd and its DisplayOpenMeasurement, OnCustomClickListener and OnCustomTemplateAdLoadedListener, and NativeContentAd with OnContentAdLoadedListener. I'm not adding aliases or wrapper types. Those would leave two names for one thing, and callers would keep compiling against the old one. The method names stay as they are for now. This pass only touches type names, so the behaviour the tests check does not change.

Every reference has to move together, or the build breaks. That covers the import and usages in this test, CustomTemplateAdTest, and the interface that NativeAdViewTracker implements. It probably also covers any loader, adapter or listener-wrapper classes that still name the old types, and I still need to check those. The existing tests are the check: they should pass unchanged in their assertions. The headline and body values, the captured clicked asset, and the recorded remote codes in the custom-template test should all come out the same as before.